When location permission is granted but the device never delivers a fix, the store locator waits indefinitely and the store list never appears. It should give up after a reasonable wait, the same way the platform's current-location request does, and list the stores without distances. Users with poor GPS or indoors should not be left stuck on an empty screen.

Today LocationPermissionHelper.requestLocation reports success with the latest known location if one exists, and reports failure when no provider is enabled. Otherwise it calls requestSingleUpdate on the first enabled provider. If that provider never produces a fix, neither onRequestLocationSuccess nor onRequestLocationFailure is ever called, so the store screen waits forever. I'll post a delayed failure on a main-looper Handler, using 30 seconds to match getCurrentLocation. When it fires, it removes the updates and then reports failure. The listener clears the pending timeout when a fix arrives, so the two outcomes never both fire. Because the handler and listener outlive the request, I'll also observe the activity lifecycle and, on ON_DESTROY, drop the callbacks and remove the updates. That keeps a destroyed activity from receiving a late failure.

The test should grant fine location under Robolectric, where there is no last known location and no fix is ever delivered. It opens the locator, idles the main looper for 30 seconds, pumps the host, and checks that all four stores are shown. The existing no-location ordering test probably already covers the layout with no distances.